The "without phone state" tests each deny READ_PHONE_STATE in their own way. Some also clear Robolectric's TelephonyManager flag and others don't, so several tests never fully simulate a user who refused the permission. Every such test should deny the permission the same complete way.

Right now tests like withoutPhoneStateTheFormAndMyUploadsLoad only call shadowOf(app).denyPermissions for READ_PHONE_STATE. Robolectric's shadow TelephonyManager keeps its own read-phone-state flag. So a screen that asks TelephonyManager for an id may still get an answer even though the permission check on the application says no. The Volunteer, Profile, Event and News tests already clear that flag by hand with setReadPhoneStatePermission(false). The Complaint, Route, FacilityDetail, Chaturmaas and facility registration tests don't.

I'd rather put both steps in one helper, denyPhoneState, on AppTestCase than copy the second line into each test. That way no test can forget half of the setup again, and the comment explains why Robolectric needs both. In this file the call swaps in for the single deny. The Manifest import goes, and the shadowOf static import probably stays, since other code likely uses it. The test should still show the form's country spinner reaching three entries once phone state is fully denied.